The app's error paths have no real test coverage. The only way to make the server fail is to point the proxy at an unreachable port, which tests just one failure. Late, held, empty or malformed replies can't be tested, and neither can a user leaving a screen while a load is still in flight. Background threads that crash are only caught by one test that wires up its own handler, and stale toast state leaks between tests. The exam-flow test helpers need to let tests script server replies and check that no app thread died.

Right now the AppDriver starts the app from its launcher intent, drives taps through stored ActivityControllers and waits with idle and waitFor. Every network call goes through the JVM's http.proxyPort to the stub server. When a test wants a failure, it saves that property, sets it to 1 and restores it in a finally block, as the cloud reports test does. That gives exactly one kind of failure, a connection that never opens. It can't produce a 404, an empty JSON array, an HTML error page, or a reply that arrives after the user has moved on. Those are the cases where the screens most likely misbehave: stale charts, null adapters, crashes in loader threads.

I want a small server that a test can script. It listens on an ephemeral loopback port, and while it is open it takes over http.proxyPort. On close it puts the stub's port back, so existing tests keep their stub untouched. Requests are matched by prefix on the part after "/fe/", meaning action plus query, so a test can target "androidExamInfo_getRightRate.action?courseid=2" without spelling out every parameter. Anything unmatched gets a 404, which turns the old "unreachable" case into a server that just answers nothing useful. Each request is recorded, with its body after a space when it has one, so tests can count calls, like the four requests in the cloud reports test. A hold key makes the handler wait on a CountDownLatch until release is called, for at most 15 seconds. close() counts down every latch so that no handler thread is left stuck. awaitRequest lets a test act at the exact moment a load is in flight, for example backing out of the collection list.

Parsing is minimal. The handler reads the request line and the headers up to the blank line, honours Content-Length for POST bodies, and replies with Connection: close. The deprecated DataInputStream.readLine is enough for ASCII headers. If a reply key and a hold key both match, the hold is waited out first. When several reply keys match, the one that wins depends on the map's iteration order, so tests should keep their keys distinct.

For crashes, the handler that MainScreenTest installs itself moves into start(). start() clears a shared DEATHS list and sets the default uncaught-exception handler to record into it. The ToastUtils.toast reset also moves into start(), since its static field outlives each test's application. That makes PracticeJobsTest's @Before unnecessary. A new settle() waits until no thread other than the current one has a frame in an app class under com.talraren's subpackages. Then it idles the main looper so posted results run, and asserts DEATHS is empty. I match on stack frames and not thread names because the app spawns plain threads. The regex needs a subpackage, so this driver's own com.talraren frames don't count.

I'm also adding destroy(screen), which runs pause, stop and destroy through the stored controller and then idles. Tests can then finish a screen the way the system would and check that late replies don't touch a dead activity.

Tests should pin these down: failed and empty course lists on both cloud screens with an exact request count; a late reply for course 2 that must not override course 3's chart; paging that doesn't repeat questions; leaving the collection list during a held load without any thread dying; and malformed replies showing a message, not crashing.